On a tablet, where the settings list and the place details sit side by side, no test covers what happens when a place is added and then deleted. The newly added place should become the selected row with its details shown on the right. Deleting it should leave the right pane empty rather than showing a stale place. Without a test, this two-pane behaviour can break unnoticed.

I want one test in SettingsMainFragmentTest that walks the whole flow on a tablet configuration. It adds Fürth through the add-location screen and waits until the content fragment is a SettingsCityFragment, the list has three rows and the third row is selected. It then checks that the content fragment is the one in frame_layout. After that it enters edit mode, ticks that row's checkbox, deletes through the action-mode menu item, and waits for two rows. Finally it asserts that both getContentFragment() and the fragment in frame_layout are null. Adding and deleting are asynchronous, so I wait on combined conditions with Host.waitFor rather than asserting straight away. The screen qualifier matters: "sw600dp-land" on its own gives a screen only 320dp high, where the third row is not laid out. So I pin width and height with "sw600dp-w960dp-h600dp-land" and note why in a comment.

To drive the search, I reuse SettingsAddLocationFragmentTest.searchHit, which is already static and package-visible. Its first two lines repeat the private instance method search. I'll make search static, taking the activity, and have searchHit call it. I'll update searchWithoutHitOrServiceTellsSo to pass activity, and move the helpers above the tests. An import of java.util.Collections in a related test file is probably unused, so I'll drop it while I'm there.